The map button on the cinema list screen still reads the activity's old fields for the all-mode toggle, city and located position. The activity now names these differently, so the listener no longer builds. Opening the cinema map should keep working with the current city and position.

Right now onClick picks "all" or "near" from activity.allModeButton.isSelected(). It sends cityId2, latitude and longitude to MapCinemaListActivity under "locationId", "geoLatitude" and "geoLongitude". The activity now exposes allButton, cityId, locatedLat and locatedLon. The other helpers, NearbyCinemaLoadRunnable, CinemaGroupLoadRunnable and CinemaListAdapter2, are moving to cityId and locatedLat/locatedLon too, so this listener is the remaining caller of the old names. The fix is to point it at the new fields. I could add old-named aliases on the activity instead, but that would keep two copies of the location state.

The extra keys are the contract with MapCinemaListActivity, so they stay as they are. Only the values change, with latitude going into "geoLatitude" and longitude into "geoLongitude". The mode still follows the all button's selected state. A test should click the button and check that the intent targets MapCinemaListActivity with the activity's cityId, locatedLat and locatedLon. It should also check that "nearOrAll" follows the button's selected state.